When a left and right value in the Citrix application comparer have different concrete classes, the code walks up the left value's interface tree looking for a shared comparable type. That walk never stops at the root of the model hierarchy. It also never uses the comparator it builds for each super-interface, so the "has non-null attributes" check keeps running against the concrete-class comparator. As a result, differences are reported or missed based on the wrong set of attributes, and the root case is never detected. The walk should stop at the real root and check each interface level with that level's comparator.

In many of the compare methods of CitrixApplicationCompare there is a repeated block. It handles the case where the left and right objects have different actual classes. It climbs through sClass.getInterfaces(), logs each supers[i] at trace level, and tests whether it has reached the root. If it has, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. If it has not, it either finds a match or, on the "left side is more specific" path, builds a comparator for that super-interface and asks whether the left object has non-null attributes beyond it.

There are two faults, and they appear in every method that has the block. The root test compares supers[i].getName() to the string literal "rootClass.getName()". No interface has that name, so the root branch can never fire. The loop keeps walking past the root, and the warning and the ctd = false exit are never reached. Several copies even carry comments saying the comparison is against literal text. The second fault is in the branch that resolves rightCompareClassName from the super-interface. It assigns the new instance to compareRight, but the next two calls are compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is thrown away, and the check reruns on the comparator picked for the concrete class, which gives the same answer at every level.

The root fix is to compare against rootCls.getName(). rootCls is the variable these blocks already use in rootCls.isAssignableFrom(sClass), so it is clearly the intended root. I could instead compare the Class objects directly, for example supers[i] == rootCls, but I'll keep the name comparison. It matches the style of the code around it and keeps the change minimal across dozens of near-identical blocks. For the comparator, I'll assign the new instance to compareLeft. The following lines already set the left object on compareLeft and query it, so that is the only reading in which those lines make sense. Rewriting those calls to use compareRight would be wrong, because the object being wrapped is left. I'll also drop the explanatory comments that describe the old mismatch, since they would become false. One such comment, in the compareClassName2 block, still partly describes the old compareRight assignment. It needs a look so it doesn't mislead.

There is one edge case to handle. Once the root test can fire, the loop breaks with ctd false in cases that used to keep iterating, possibly until the interface array ran out. Callers that relied on ctd staying true after exhausting supers may now see a different outcome. That is probably the intended behavior, but the code after each loop needs checking for how ctd false is treated. Also, reassigning compareLeft inside the loop means later iterations and any code after the loop see the super-interface comparator rather than the concrete one. The loop appears to rebuild it on each step anyway.

The same copy-pasted pattern exists in sibling comparers such as AixCompare, OracleAppJ2EEWebSiteCompare and DominoReplicasCompare, and probably in others. It should be fixed uniformly there, or the behavior will differ by resource type. I should search the project for the "rootClass.getName()" literal to find every occurrence.

Tests should cover three things. First, a left object whose interface chain reaches rootCls without matching the right object's class should produce the unexpected-compare warning and stop with ctd false. Second, when the left object is a subclass whose extra attributes are all null, the walk should reach the matching super-interface and report no difference. Third, when one of the subclass-only attributes is set, a difference should be reported. That last case depends on hasNotNullAttr running against the super-interface's comparator.